The launcher opens to an empty black screen because the home pager (quote-of-the-day page, dock page, notes page) is never built. The pager adapter also still refers to names in other parts of the app that have since been renamed, so it does not compile. Two visible bugs are mixed in as well. The font-size picker pre-selects the wrong button for the medium level. The full-screen notes layer gets an absurdly tall height. The goal is for the launcher to start on the dock page with all three home pages working and laid out sensibly.

The adapter builds each home page, but it is written against names that no longer exist in the rest of the app. It imports PanelState, PaintHelper, HomePagesHolder, AppPreferences, ColorHex and EmptyClickListener from short packages like d8, r, z7 and r6. It calls FontPage.makeView and a layout-manager method called c1. It reads panelBuilder.appListType, appListPage and quoteBuilder.typeface. It overrides a base method named noop. Those have moved or been renamed: the real imports are now SlidingUpPanelLayout.PanelState, app.paint, app.home, util and common. The calls are now createView and setOrientation, the fields are themeListType, dockSpan and fontTypeface, and the override is onUpdate. I will point everything at the current names so the adapter compiles and the launcher can finally set it on its pager and open on page 1, the dock.

For the sliding panel, the code currently takes a lock on the panel's internal field H and appends the listener to it directly. That depends on an unclear internal field and on copying the library's locking. The panel already has a public addPanelSlideListener, which probably does the same synchronised add. Going through that keeps the adapter out of the library's internals, so I will use it rather than keep the manual block.

The font-size pre-selection has a real logic bug. Level 0 checks the small button, level 2 checks medium, and anything else checks large. The levels are probably 0, 1 and 2 for small, medium and large, so right now a user at level 1 sees large highlighted and a user at level 2 sees medium. Testing for level 1 in the medium branch fixes both cases, because 2 then falls through to large. Any value outside 0 to 2 will still land on large, which is a reasonable fallback.

The notes layer's height is computed as screenHeight * spacing * 4. That multiplies the screen height by the spacing, giving a layer many times taller than the screen. The intent is clearly the screen height minus four spacing units of margin, centred by rule 13. Changing the operator to subtraction gives that. The width stays screenWidth, and the existing step that removes the view from any previous parent before re-adding it stays as is. That step matters because the launcher can rebuild the pages and the notes view is shared.

Other parts have to line up with this. In the launcher, the panel builder must create its music, quote and notes holders before the pager adapter is built, because createPage reads musicHolder.notesView and the quote builder's typeface. The dock branch of createPage is chosen by checking themeListType and comparing dockSpan against the page index. Those fields need the values the panel builder now provides, or no page gets the dock. The base pager adapter's import is dropped, so I still need to check that BasePagerAdapter resolves from the adapter's own package. I also need to confirm the TabShapeLayout import is actually used, or it is just noise.

A test should start the launcher under Robolectric, in the same way as the existing panel builder test. It should check that the pager has an adapter and sits on page 1. It should set the preference to font level 1 and assert that the medium button is checked, and at level 2 that large is checked. It should also assert that the notes full-screen layer's layout height equals the screen height minus four times the spacing. Finally, a slide event on the sliding panel should reach the dock listener, which proves that registering through addPanelSlideListener took effect.